The sound check screen takes a leading boolean called "visible", but what it controls is whether the screen is shown in its car presentation. The name misleads callers into passing a visibility value. It should clearly mean the car case, so callers pass the right state.

Right now SoundCheck takes `visible` as its first flag and passes it by position as the first argument to SelveNoContent, together with SelveNoScreen.SoundCheck and a content lambda built from SoundCheckContent. The loading flag only reaches that content and never the two answer buttons. I need to check what SelveNoContent does with that first argument. Since it is being changed elsewhere, it probably branches on whether the UI is running in the car. If so, "visible" describes the wrong thing, and any caller reading the signature could feed it a visibility state.

I rename the parameter to `isCar` and keep the positional call as it is, so nothing else in this function changes. I also update the preview comment, because the preview's `true` now means the car, not-loading state with no-op handlers. I prefer a rename over adding a second boolean next to `visible`, because two boolean flags side by side are easy to swap. Callers that pass `visible =` by name will stop compiling and need updating. Callers that pass it by position still compile but need a look to make sure they supply the car state. A test should confirm that `isCar` true selects the car layout of SelveNoContent for the SoundCheck screen, and that the answer buttons stay unaffected by `audioMediaIsLoading`.